Attaching a document to a bill-payment field doesn't work reliably. When a user picks a file for one of the upload fields on the BBPS bills screen, the encoded attachment often comes out empty, or it holds only part of the file. Most pickers hand back content:// URIs rather than real filesystem paths, and large files may not be read in full. Users need any picked document, whatever provider it comes from, to be encoded completely and sent with the request. Otherwise the biller receives a blank or truncated attachment.

Right now every file-pick result handler on this screen calls encodeFileFromPath with uri.getPath(). That method wraps the string in a java.io.File and sizes a buffer from file.length() plus 100 bytes. It then does a single FileInputStream.read into that buffer and Base64-encodes however many bytes that one call returned, using NO_WRAP. Any IOException is logged and turned into an empty string. The same pattern appears in the handlers for field1 and for amountValueA through amountValueI.

I see two separate problems. First, the URIs from a document picker are usually content:// URIs. Their getPath() is a provider-specific path segment, not a location on disk. So new File(path) points at nothing, and opening the stream fails with an IOException, which comes back as "". Even when length() returns 0 for a missing file, the read never gets that far usefully. Second, one read call isn't guaranteed to fill the buffer. A stream can return fewer bytes than are available, so even a real file can be encoded only partly. The stream is also never closed.

The fix is to stop treating the value as a filesystem path. I'll open the URI through the ContentResolver instead. The method is static, so it has no Activity context of its own. I'll use AppController.getInstance() as the context, which should be available application-wide; I still need to confirm that getInstance() is non-null whenever these handlers run. The callers will pass uri.toString() so the scheme survives, and the method will Uri.parse it back. ContentResolver.openInputStream handles content://, file:// and android.resource:// alike, so file:// results from older pickers keep working. I'll keep the method name and the String parameter so every call site changes only in what it passes. The doc comment will now describe a URI string rather than a path.

For reading, I'll loop over a fixed 8192-byte buffer and collect the bytes into a ByteArrayOutputStream until read returns no more. That removes the buffer sizing based on file.length(), along with the int cast and the 100-byte padding. Try-with-resources closes the stream. The java.io.FileInputStream import goes away and InputStream comes in; java.io.File stays imported because other code may still use it, which is worth a quick check. The loop condition is count > 0. For a stream this ends at end-of-stream (-1). A 0 return would also end it early, though InputStream.read with a non-empty buffer shouldn't return 0.

Edge cases: openInputStream can return null for some providers. Try-with-resources tolerates a null resource, but the first read would then throw a NullPointerException, not an IOException. The catch here only handles IOException, but each call site is already inside try/catch(Exception), so the handler's catch would log it. In that case the field value keeps its earlier contents, while the label was already set before the failing call. A SecurityException from an expired URI grant takes the same path. An empty document reads nothing and encodes to "", which matches what callers already expect on failure. Very large files now get fully buffered in memory, which is acceptable for bill attachments.

A test should check three things. A content:// URI backed by a small known payload should encode to exactly the expected NO_WRAP Base64 string, with no line breaks. A payload larger than 8192 bytes should round-trip byte for byte, which proves the loop reads everything and isn't cut off after one read. A URI that can't be opened should give back "".